Tapping the AR tile on the home screen of a park that does not have exactly one POI site should open the AR site picker. Right now that screen does not come up, because the app has no way to supply the activity's dependencies. The picker should open for a park, given its code and name, and list that park's AR sites with their titles and descriptions. Separately, the GTFS parser now receives its CSV row reader from outside. The app must keep building a working parser, so transit feeds still load.

The dispatching injector's map in AppComponent binds a subcomponent factory for each injectable Android class, for example GtfsActivity, ParkRoadsActivity and the postcard screens. CyvoRixScreenActivity has no entry. The activity is a DaggerAppCompatActivity, since its members injector starts with DaggerAppCompatActivity_MembersInjector. So on creation it asks the dispatching injector for a factory keyed by its class. With nothing bound there, the lookup probably fails at once, and the picker never shows its sites. The park home router's AR tile path for parks without exactly one POI site therefore ends in a failure.

To fix this I am declaring a CyvoRixScreenActivitySubcomponent with its AndroidInjector.Factory, a Provider field created during initialization, and a map entry keyed by CyvoRixScreenActivity.class. I am also adding a factory class and an impl class, written the same way as the GtfsActivity ones. I am not injecting some other way because the dispatching map is the only path DaggerAppCompatActivity uses, and matching the existing hand-written pattern keeps the component consistent. The factory checks that the activity is not null and builds a fresh CyvoRixModule for each activity. The impl wraps the module's presenter in DoubleCheck, so each subcomponent holds exactly one router instance.

The activity needs three things: a presenter, a view-model factory and a preferences object. The presenter comes from app.di3.CyvoRixPresenterFactory, with the activity captured in a lambda, and is cast to park.cyvorix.CyvoRixView. The view-model factory is CyvoRixPresenterFactoryImpl built on the generated CyvoRixPresenterFactory. It takes four providers: a ParkDataSource2 over arContentRepository, layerInteractor, a new app.ar4.CyvoRixPresenter (the screen tracker) over the analytics tracker, and errorMapper. The preferences object is mapOfflineViewModel. The names are confusing, because two unrelated types are both called something like "CyvoRixPresenter", one a router and one a tracker. I need to check that each cast matches the parameter type in CyvoRixScreenBindings. The raw analyticsTrackerProvider.get() also needs a cast to AnalyticsTracker. Passing suppliers instead of instances means each view model gets its own data source and tracker, and nothing stale is held across screens.

The tracker itself is changing alongside this work. It now opens a "Park/AR Experiences" park-screen scope keyed by the park code, instead of an "AR Experience" entity scope, because the picker is a park screen and not an experience. The injection only has to build the tracker with the AnalyticsTracker. It does not affect what the tracker sends.

In the same file, gtfsParser() currently calls the no-argument constructor of GtfsParser. The parser now takes the CSV row reader as a constructor argument, since reading rows has moved into its own class under providers, so that call no longer compiles. I am changing it to go through providers.GtfsParserProvider.newGtfsParser with providers.GtfsSourceProvider.newGtfsSource(). The reading behavior should stay the same: spaces trimmed, empty lines skipped, a byte order mark stripped from the first header name. GtfsActivity and its map provider keep using the parser as they do now.

The test should follow the real path. It runs the launch sync so the AR feed is present, then launches CyvoRixScreenActivity with parkCode "rdmt" and parkName "Red Mesa National Monument", exactly as the AR tile builds the intent. It then waits until "Cliff Dwellings" and "Scenes of the dwellings" appear. If injection were missing or miswired, the activity would fail before rendering, so this one test confirms both the map binding and the view model's data source. On failure, the test should print the semantics tree so the cause is easy to see.